The identify screens, starting with CountHistoryDetailActivity, reach their layouts, view ids, strings and drawables through a class named AppResources imported from the module package. The rest of the project, and the normal Android build, expose these resources through the generated R class. Because of this split, the activities need a separate indirection that can fall out of step with what the build generates. Each affected activity should refer to its module's resources the standard way, with no change in what the screens show or do.

CountHistoryDetailActivity imports app.identify.module.AppResources and reads everything from it. That covers the layout returned by getLayoutId, the five view lookups in findViews, the unit strings picked by record kind (1201 and 1202 give pub_identify_unit_root, 1203 and 1204 give pub_identify_a_unit), and the delete-success toast text. The resource names are all ordinary. The only odd part is the holder class name. The resource compiler generates R, so I point at R in the same package and leave the nested layout, id and string groups as they are.

I could keep AppResources as a thin alias of R. That would mean maintaining one more class per module, and it is the extra layer I want to remove. Replacing the import with app.identify.module.R and each AppResources. prefix with R. is the smallest change. It keeps every resource name and all of the switch logic exactly as they are.

The same holder appears in several modules, so other activities need the same edit with their own packages. TransformResultActivity uses app.pub.identify. ScanResultActivity and HistoryDetailActivity use app.modules.identify. Each import has to match the package that really generates R for that module. I probably need to check that the namespace or manifest package of each module matches, because an R from the wrong module would either fail to compile or pick up the wrong ids. Once every reference is gone, the AppResources classes can probably be deleted, but I should search for remaining users first. A compile of each module is the main check. Beyond that, opening the count history detail for a kind 1201 record and a kind 1203 record should show the correct unit text, and deleting a record should still show the success toast.